The real-name verification task reports its outcome to the game through the platform callback using bare numbers: 10 for the function, 0 for success, -2 for failure. It also checks the account type against a literal 1. The same codes are repeated as literals across the other SDK tasks. These include login (2), manual certification (27) and the real-name branch of the user-info query. This makes it hard to tell which function or result a call reports, and easy to send the wrong code by mistake. I want every callback and account-type check to use shared named values, with the values the game receives left exactly as they are today.

Today `TaskRealName` begins by reading `QCAccountDesc.getCurrAcct()`. If the account is already verified, it shows a toast and calls `callback(10, 0, "{}")`. If `getAcctType() != 1`, it shows a different toast and makes the same success callback. All the failure paths call `callback(10, -2, "{}")`:
- the error dialog's button runnable, which fires when the button is pressed rather than when the reply arrives;
- the dialog that may log out on 401 or send the user to manual certification after repeated errors;
- the parse-exception branch, which toasts the exception's localized message;
- the HTTP error handler, after `printHttpError` and its toast.

The logic works. The problem is that 10, 0, -2 and 1 carry meaning that only a reader who knows the callback protocol can recover. The same numbers also appear in `IdCardApplyTask`, `TaskQueryUserInfo` and `TaskRefreshToken`.

I could add private constants inside each task. That would still leave every file defining its own copy of a contract that the game side depends on. Instead I'll route all of them through one shared set of names in `SDKPubConst`, using `FuncRealName`, `FuncLogin`, `FuncArtificialCertification`, `ResultSuccess` and `ResultFailed`. The account-type check will compare against `QCAccountManager.ACCT_TYPE_NORMAL`, so the meaning of "1" sits next to the account code that owns it. That keeps all tasks consistent. The whole point is that each name is defined once.

This must be a pure rename. I need to confirm that `FuncRealName` is 10, `ResultSuccess` is 0, `ResultFailed` is -2, `FuncLogin` is 2, `FuncArtificialCertification` is 27, and `ACCT_TYPE_NORMAL` is 1. A mismatch, such as a failure constant defined as -1, would silently change what integrators receive. I also need to check that `TaskRealName` already imports `QCAccountManager`. The success code for "already real-named" and "no need" stays a success. I will not fold those cases into failure while touching them. The timing of the dialog callbacks also stays as it is.

The other tasks get the same treatment in the same pass. That covers login failures in `TaskQueryUserInfo` and `TaskRefreshToken`, the real-name success branch in `TaskQueryUserInfo`, and the 27-coded paths in `IdCardApplyTask`, including its account-type check. Other callers of `callback` with literal codes probably exist elsewhere in the SDK and still need a look, so that no stray literals remain.

A test should stub `QCPlatformEx` and drive each branch of `TaskRealName`. It should assert the exact integers passed: (10, 0) for an already-verified account and for a non-normal account type, and (10, -2) for each failure path. The failure paths are a null or error reply once the dialog button is pressed, a malformed reply, and an HTTP error. A separate assertion on the constant values themselves would catch any later drift.